Selecting an access product while adding a membership person goes through two action classes, SelectAccessProductAction1 and SelectAccessProductAction2. Which one runs depends only on the branch taken, so the behaviour is hard to follow. There should be one clearly named action for this flow, used the same way in every branch, so that selection and the delivery-method refresh stay consistent.

In the fragment's handling of the access-product choice, three branches call findSingleMembershipProductId. Two of them, the ones under the canAddConsumerToBundleProduct check, build SelectAccessProductAction1. The later else branch builds SelectAccessProductAction2. The Action2 class calls fragment.selectAccessProduct(product) and then viewModel.updateDeliveryMethods(), and its comment says the fragment applies the new product before delivery methods are refreshed. Having two numbered classes for what should be one step invites drift. I plan to keep the Action2 body, rename it to SelectAccessProductAction, and call that from all three places. The bodies of the two classes probably match, but I still need to compare Action1 against it before I delete Action1, so nothing is lost.

The other option is to keep both classes and just give them better names. That keeps the duplication, so one class is simpler. The class signature stays the same (view model, fragment, item), so each call site only needs its name changed. Any other uses of the old names have to be updated too. A test should check that choosing a product in each branch applies it on the fragment before delivery methods refresh, and that a null id does nothing.